The abandoned-order test does not cover the promotion-logging action. That action needs its own Nucleus configuration rather than the shared abandonment configuration. The test should also confirm that, after an idle order is converted, the logged record for the converted order carries the right promotion count.

Right now the test's act helper configures every ActionImpl with /atg/commerce/order/abandoned/AbandonmentActionConfiguration, initializes it with the orderId, and executes it. That suits ReanimateAbandonedOrder and ConvertAbandonedOrder. LogPromotionInfo, however, probably needs a configuration with its own properties, likely including the log repository, so handing it the shared component would be wrong. The smallest fix is to choose the configuration path in act with an instanceof check for LogPromotionInfo. A per-call parameter would also work, but every other caller would then have to pass it.

In the existing lifecycle test, after the order reaches CONVERTED, I run LogPromotionInfo on the same idle order. Then I resolve AbandonedOrderLogRepository and fetch the item with that id under the "convertedOrder" item descriptor. The test pins promotionCount at 0, because that order presumably has no promotions applied. It should also fail if no log item is written, since getPropertyValue would then be called on a null item.